The settings screen and other dialog callers reach the material dialogs library through short, unclear type and method names such as `m`, `a`, `b`, `c` and `e`. Nothing in those calls says what sets a title, what sets the body text, what sets the button label or what builds the dialog. That makes the default-launcher prompt and the Coolpad hint hard to read and easy to break. I want these call sites to use the library's descriptively named builder and callback API (the `MaterialDialog` builder), with the dialogs looking and acting exactly as they do today.

In `CommonPreferences`, turning on `defaultLauncherPreference` creates a builder of type `com.afollestad.materialdialogs.m` and chains `a`, `b`, `c`, `a`, `e` and then `show()`. Reading the arguments tells me what each call does. The first `a` takes the title string. `b` takes the message, which is the `_low` variant when `SDK_INT <= 16`. `c` takes the button label. The second `a` is an overload that takes a `SecurityDialogCallback`. `e()` builds the dialog. The Coolpad branch follows the same pattern with `set_default_launcher_hint` and `got_it`. Because `a` serves as both title setter and callback setter, nothing about the code explains itself.

I'm switching these calls to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback` and `build`, keeping the same arguments in the same order. I prefer this to wrapping the cryptic calls in a local helper or adding comments, because a helper would only hide the unclear names, not remove them. The readable API is the one the callers should use directly.

The callbacks have to change in step. `SecurityDialogCallback` and `DefaultLauncherHintCallback` extend `n` and override `a(h)`. They become `MaterialDialog.ButtonCallback` subclasses overriding `onPositive(MaterialDialog)`. The same holds for `DeleteDialogCallback`, the wallpaper long-press listener (whose bare `b()` maps to `noContent()` and whose `f()` maps to `show()`), and the gesture dismiss listeners that hold an `h`. Other places that still use the old names probably exist and need a look.

The tests cast the latest dialog to `h` and read `positive`, so they now cast to `MaterialDialog`. They should still check three things: tapping the preference shows a `MaterialDialog`, clicking positive dismisses it, and an activity is then started for result.